When a move is finished through the dialog, the game can play the wrong move. If another piece can reach the same destination square, its move may be played instead of the selected piece's. The move played should always be from the selected square to the chosen square.

In MoveOnClickListener, the loop walks the engine's move array through board.jni.getMoveArrayAt. It takes the first move where bits 6-11 equal `from` and the move is not a short or long castle. The comment says bits 6-11 hold the source square, but that is wrong. Bits 0-5 hold the from-square and bits 6-11 the to-square. So the check only matches the destination. When two pieces can reach that square, whichever move the engine lists first gets passed to board.continueMove, even if it starts from a different piece than the one the player selected.

My fix is to also require (move & 0x3f) to equal board.fromIndex, keeping the destination check and the castle exclusion. I will also correct the comment. The variable `from` actually means the destination, but I am leaving its name alone to keep the edit small. One thing still needs a look: whether board.fromIndex is always set and current when this dialog opens. If it is stale, nothing will match and no move will be played.

A test should set up two pieces that can reach the same square and confirm the dialog plays the selected piece's move. It should also confirm that castling moves are still skipped.